The picture-viewer link builder is named SchemeRouter2. The name doesn't say what it opens, which is ShowPicActivity, so callers across views, adapters, fragments and tests are hard to read. It should have a name that describes the picture viewer, and every caller should use that name.

Today MatchEventView builds the picture-viewer intent with SchemeRouter2.Builder().setImages(imageLists).build().createIntent(context) and opens it only if the intent isn't null. Many other places do the same thing through setUrl, setUrls, setIndex or setUri. They include TwitterAlbumView, ChatMessageAdapter, SubCommentChatReplyView, ChatRoomAdapter, TournamentTextLiveFragment, FeedBackListAdapter and CommentHolders. ImagePreviewSchemer subclasses it too, and its doc comment names it. A generic router name hides the purpose, and that is the whole problem. The fix is a pure rename to ShowPicSchemer, which follows the VideoSchemer naming already used next to it. I am not adding an alias or a deprecated subclass, because that would leave two names for one link.

Behaviour must stay the same. I only swap the import and the builder reference here, and the builder calls and null checks keep their current form. Every other importer has to move in the same step or the build breaks, and the remaining callers still need a check. The existing SchemeLinksTest should keep pinning what it already checks. The built intent must open ShowPicActivity, and parsing it must give back the URLs and the index.